The vault screen tests each carry their own boilerplate. They seed the database on a hand-made thread, idle the main looper for a second before every card tap, and dig the exit dialog out by hand to press its positive button. Other test classes repeat the same steps in their own slightly different ways, and the app's background tasks from one test can spill into the next. I want the vault screen tests to use the shared steps every test class uses, so that clicks, database setup and confirm dialogs behave the same way everywhere and tests don't leak into each other.

Right now cardsCountTheirFilesAndOpenTheList seeds three rows by building a Room database on a new Thread and joining it. That's needed because Room refuses main-thread access. Before each card click it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then performClick. I read that as a way to get past the app's single-click guard. The back-press test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. VaultFixture already has a confirm() that does the same dialog step and the same one-second idle in openList and pick, so the pattern is copied in several places.

I'm moving these steps into a common base, TestSupport, which VaultFixture will extend. It holds waitFor, nextStarted, confirm, offMain and click. click idles the main looper for 1500 ms and not exactly one second, so the click lands clearly past the guard instead of on its edge. offMain runs a Callable on a fresh thread through a FutureTask and returns its result. That also passes back exceptions from the seeding thread, which the old join swallowed. Putting these in a base class and not in static utilities lets an @After hook, settle, drain AsyncTask.SERIAL_EXECUTOR and idle the looper a few rounds. That way no queued task from one test reaches the next.

In this file, the seeding becomes an offMain lambda that returns null. Each card tap becomes click(vault, card[0]), and the exit dialog handling becomes confirm(). The imports for DialogInterface, AlertDialog, ShadowAlertDialog, ShadowLooper and TimeUnit are then unused and go. The class still extends VaultFixture, so it picks up the new base automatically. confirm reads ShadowDialog.getLatestDialog, not ShadowAlertDialog. I expect that to return the same exit dialog, but it's worth checking it doesn't pick up an older dialog.

The assertions stay the same. The photo, video, audio and doc cards show counts 2, 0, 0, 1 and each opens note_PrivateListActivity with the matching listType. The vault isn't finishing after onBackPressed alone, and it is finishing after confirming. These should pass unchanged, and running the class twice in one suite should show no leftover tasks.